The seckill "perfect data" screen still uses the old generic base activity, while the neighbouring seckill and appeal screens are moving to the shared title-bar base. It should match them so its title bar behaves the same way and Hilt injection keeps working.

Right now SecPerfectDataActivity extends BaseActivity with a bare @AndroidEntryPoint. That relies on Hilt silently rewriting the superclass. I want it on BaseTitleBarActivity, the same as CreditZoneActivity, DisplaceActivity, the order detail screens and the others. So I'll use the explicit form: @AndroidEntryPoint(BaseTitleBarActivity::class), with the class extending the generated Hilt_SecPerfectDataActivity and keeping its binding type argument. Just swapping the superclass name while keeping the short annotation would break the pattern the sibling screens now follow. The explicit form also makes the real parent visible in the source.

The risk is any member of this activity that overrides or calls something whose shape differs on the new base. In sibling screens, setOnLeftClick now takes View? and Result reads successValue instead of value. I still need to check the rest of this file for the same spots, since they would break the build. A test should confirm the screen builds and opens with its title bar. It should also confirm that MsActivityViewModel is still injected through viewModels() and that the launcherRefer result handling still fires.